When a message in the channel message search results comes from an address that has no known channel contact, building that message's pane fails instead of showing it. Messages from unknown senders should still display, without a contact name and with whatever avatar the head cache already has.

In the ChannelMessageSearchPane branch, I look up the sender with ChannelProcessor.queryChannelContact(msg.getFromAddr()) and add the result to contacts without checking it. When the sender is not a saved contact, that query probably returns null. The null then sits in the list, so the size check passes and contacts.get(0).getContactName() dereferences null. The fallback that fetches the head from contacts.get(0), used when the cache lookup by address returns nothing, has the same problem. The sender being unknown is a normal case here, not an error.

I'll keep the query result in a local and only add it when it is non-null. I'll also guard the head fallback on contacts being non-empty, because the current code calls get(0) there without checking the list's size. An empty list then leaves contactNameStr as it was and contactHead as whatever the address-based cache gave, possibly null. The code that uses a null head later still needs a look to confirm it copes. A test should render a search result from an unknown address without an exception, and one from a known contact should still show the contact's name.